A wallpaper picked on the settings page is only visible in the wallpaper settings card's preview. It never appears behind the app's actual pages, so choosing an image seems to do nothing outside that card. The picked wallpaper should be drawn behind the pages, with the blur and dim the card previews. When the "仅首页显示" option is on, it should appear only behind the home page and go away on other pages. Once "移除" clears it, no wallpaper should be drawn anywhere. Without this, the wallpaper setting has no visible effect in the app.

Today the page host's shared-transition content, PageListContent, only animates to the top entry of ActionHandler2.stack through DiaryPageContent. It already captures the settings StateFlow as `state`, but only keeps it. Nothing reads wallpaperId, so the wallpaper exists only inside the settings card's preview. The fix belongs in PageListContent. I collect `state`, and when wallpaperId is nonzero I draw the same preview composable at full size ahead of the animated content. Reusing WallpaperPreview keeps blur, dim and framing identical to what the card shows, so I don't need a second renderer. For 仅首页显示 the check is wallHome combined with the top entry being HomeAction. The wallpaper then appears only when it is set and either wallHome is off or the home page is on top. It sits in a replace group keyed on whether it shows, so the composition stays stable when it toggles. The header comments of PageListContent and of the preview file should say that the page host now uses it too.

Edge cases: an empty stack gives a null top. With wallHome on, that counts as not-home and draws nothing; with it off, the wallpaper is still drawn. Removing the wallpaper sets wallpaperId back to 0L, which must hide it on every page.

For the test, I pull the existing pick-through-the-system-picker steps out of pickedWallpaperIsReportedAndATextFileRefused into a shared helper, plus a helper that writes a small PNG into the cache dir. Then a new test checks whether a node named "Wallpaper" is a child of the "SharedTransitionLayout" node. After picking, it is present. After tapping 仅首页显示, which is on the settings page, it is absent. After going back home, it is present again. After navigating to 设置, tapping 移除 and going back, it is absent. That covers both the home-only rule and removal.